The like test in FeedActionsTest checks two things in one method. It checks that a guest's like goes to login, and it checks that a logged-in like and unlike report the server's count. When it fails, the failure doesn't say which of these broke. I want each behaviour checked by its own test, so a failure points straight at the cause.

Right now likeInTheFeedAndUnlikeInTheDetail does everything in order. It posts "点赞帖" as a new user "楼主" and opens the feed as a guest. It taps bt_like and asserts that the next started activity is InitActivity. Then it logs in as "读者" and goes on to count /user/like requests for the like and unlike. If the guest part breaks, the assertion throws and the logged-in checks never run. Both behaviours also hang off one name and one doc comment.

I'll move the guest part into its own test, aGuestsLikeAsksToLogIn. It posts the same kind of post but doesn't need the obj_id, so it ignores the return value. It then makes the same tap and the same InitActivity assertion. The original test keeps the postId, the login and the count checks. Its comment now covers only the like and unlike. Each test creates its own poster and post, so neither depends on state left by the other. The shared helpers (feedWith, row, started) stay as they are.